When a level is cleared and the game is between levels, the controller's update can still spawn a bonus once its cooldown has run out. It appears with no level on screen and uses up a bonus meant for the next level. A bonus that comes due then should wait until the next level is built.

Right now update spawns a bonus whenever timeToPlayBouns is at or below zero and maxBounoses is above zero. Each frame has a 70% chance, and a miss does not decrement the cooldown, so the roll repeats on the next frame. Nothing in that condition checks whether a level is actually loaded. After clearAll tears the screen down, the next updates keep rolling, place a bonus on an empty screen and reduce the remaining count. I want to add a third requirement: a level has to be built. I would rather not reset the cooldown or zero the count in clearAll, because either would throw away a bonus that is honestly owed to the next level. I still need to check what clearAll resets and where a level counts as built, so that the new guard flips at the right moments.

The test builds a TronchoHost, probably for the PlayN setup, then calls clearAll and setNobonus(false). It forces timeToPlayBouns to 0 through ReflectionHelpers and runs update 30 times. With a 70% chance on each frame, the current code would almost certainly spawn a bonus within 30 tries. The test then reads maxBounoses and expects it to still be 1.